The request and response model classes for the payment and VIP endpoints, including UploadReceiptRequest, mark each field's JSON key with @SerializedName, but they pass the key through an element named `a`. Gson's annotation does not declare that element, so these classes cannot be built against Gson, and the PascalCase keys the server expects ("AppId", "OrderId", "ChannelOrderId" and the rest) are not applied. Every such field should map to exactly the key it names today, so requests serialize and responses deserialize with the right keys.

Every field in UploadReceiptRequest carries @SerializedName(a = "…") with a PascalCase key such as "AppId", "Bid", "BizExtra", "Coins", "OrderId" or "UserType". The field comments already rely on Gson behaviour: an unmatched enum number deserializes to null, and a missing long stays 0. So the intent is clearly Gson field naming. Gson's SerializedName declares `value` and `alternate`, not `a`. As written, the annotation probably fails to compile, or at best points at something whose meaning is unclear. Either way the key names are not reaching Gson.

The fix is to pass each key through `value`. I could use the shorthand @SerializedName("AppId"), which means the same thing. I prefer the explicit `value =` because the edit stays a one-token swap on every line and is easy to check by eye. I am not going to define a local annotation with an `a` element. Gson would ignore it and fall back to the Java field names, so "appId" would go on the wire instead of "AppId". I am also leaving the odd `fieldTypeClassRef = e.class` statics alone. They have nothing to do with naming.

The key strings must not change by a single character. Some are irregular and easy to "fix" by accident: "Transactiontype" with a lower t in GetTransactionListRequest, "GAIDs" and "IDFAs" in UserIdentifier, "UidType" in VipCouponCell. Field types stay as they are: long versus int for coins and price, enums that read as null on an unknown number, Map<BalanceChangeBizScene, Integer> with enum keys parsed from text. Their Gson handling is unaffected. The same `a =` pattern appears across many model classes besides this one: GetUserBalanceRequest/Response, GetUserVipSubscribeRequest/Response, VerifyUserDataRequest, UploadReceiptResponse, UserIdentifier, VipCouponCell and probably more. I need to search the whole project for `@SerializedName(a` so that none is missed.

A test should serialize a populated UploadReceiptRequest with a plain Gson instance and assert the output contains the exact PascalCase keys ("AppId", "ChannelOrderId", "SubscribeDay" and so on) and not the camelCase field names. The reverse case matters too. Deserializing an UploadReceiptResponse without "OrderId" should leave orderId at 0. A VerifyType number that matches nothing should deserialize to null. One round trip through GetTransactionListRequest should confirm that "Transactiontype" keeps its casing.